On the new-order detail screen, tapping the "set a new place" button before the order's details have arrived from the server crashes the app or opens the place screen with no order. A malformed or empty server reply also crashes the detail screen. The button should do nothing until the details are loaded, and a bad reply should leave the screen intact rather than crash it.

In OrderDetailNewOrder, the onSuccess callback parses responseInfo.result into hjOrderInfo with Gson and then immediately fills tvOrderId, tvUserMeetUp, tvTitle and the other views from it. If the body isn't valid JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null and the first getter throws. Separately, the order_user_apply_setNew click handler puts hjOrderInfo into a Bundle and starts OrderDetailNewPlace. Until the request comes back that field is still null, so a quick tap hands the next screen nothing. I'll wrap the parse in a try that catches JsonSyntaxException, logs it and returns. I'll return early when the result is null. The click case will just break while hjOrderInfo is null. I prefer guarding the click over disabling the button, because the same null check covers both the slow reply and the failed one.

The sibling screens OrderDetailDelayTime and OrderDetailNewTime have the same shape and get matching guards. The test should slow the server down, tap setNew on the freshly opened detail, and assert that no activity starts. Then it waits for the order id to appear and checks that the normal flow still works.